When a member logs in at the kiosk and one of his pass cards (次卡) has a per-period usage limit, the login finishes before the server has said whether that card can still be used. The selling data then holds a pass-card list that lacks the server's verdict and is probably incomplete. For a member like 张三 with two pass cards, one of them limited, the sale starts without both cards properly checked. The login should wait for the server's check and end with every pass card listed, limited ones carrying the server's usability and count details.

Today, when the customerAttachedInfo request succeeds, the handler merges the customer's pass products into a local sdkPassProducts list, sorts it and builds a checkedPassProducts list. If there is a non-empty validateList, it sends validateCustomerPassProducts and registers the "VALIDATE_CUSTOMER_PASS_PRODUCT" tag, but it does not wait. Control falls through to storing checkedPassProducts and the coupons in AppGlobals.sellingState.sellingData and calling finishLogin(). Only the else branch, where nothing needs validating, fills the list with every pass product. So a member with a limited card leaves the screen with only what had been gathered before the request, and none of the server's canUse answers.

There is also no branch in the success handler for the validation tag, so the answer is ignored even if it arrives while the activity is still alive. The fix is to make the validation answer the end of the login. In the validating branch I store checkedPassProducts and the coupons and then return instead of finishing. A new success branch for tags ending in "VALIDATE_CUSTOMER_PASS_PRODUCT" rebuilds the full list and calls finishLogin(). The code suggests another route: keep finishing at once and patch sellingData later when the answer comes. But the activity is finishing by then, and the sale would start on stale data, so waiting is the better choice.

To rebuild the list in the new branch I need the merged products, so sdkPassProducts becomes a field instead of a local. For each product, a usageLimitType of 0 means always usable and gets canUse 1. Any other type is matched by customer pass product uid against the ValidateCustomerPassProduct array in apiRespondData.getResult(). From the match it takes canUse, countStartTime and useTimesFromCountStartTime. Every product is added whether or not it is limited, which is what gives the member all his cards. The cast of getResult() to ValidateCustomerPassProduct[] depends on how the request parses its response; that still needs a look. The uid comparison uses ==. That is only correct if both getters return primitives, which I should confirm.

For edge cases: a limited product with no matching entry in the answer stays in the list with whatever default canUse the class carries, probably unusable. That seems the cautious outcome. If the validation request fails, the failure branch should not leave the screen stuck, so I add the validation tag next to customerAttachedInfo there and call finishLogin(). In that case sellingData holds the interim list and coupons stored before the early return. That is the reason to store them before returning and not only in the success branch. The coupons are not set again in the success branch because they are already in place.

The import for ValidateCustomerPassProduct has to be added. The existing flow for members with nothing to validate stays unchanged. That covers the AppGlobals.onPrinterReset() call and the shared tail that sets the lists and finishes.

The test should drive the real login screen. It makes pass product 902 limited with usageLimitType=1 and usageLimitTimes=2, reloads AppGlobals.pproducts, and launches HysPopCustomerLoginActivity with intentType 1. It then types C0001 and 123456, presses key_pay and idles until the activity finishes. After destroying the screen it asserts that checkedPassProducts has two entries. That pins down both the wait for validation and the inclusion of every pass card. It runs under its own native graphics sandbox, so the login screen's reader threads do not leak into later tests.